The battery test code compares the health code against raw numbers (3, 4) and defaults the stored health code to 1. Someone reading it has to remember what each number means. The checks should name the Android battery-health states they mean (overheat, dead, unknown), so the logic reads clearly and holds up to later edits.

In AutoTests the battery branch checks DeviceInfo.batteryHealth == 3 and marks test 16 with status 2. Later, == 4 appends the "try charging the battery fully and retrying" hint to the label. In TestConfig, healthCode starts at 1. These values match Android's BatteryManager health constants: 1 is unknown, 3 is overheat, 4 is dead. Nothing in the code says so, though. A reader can't tell that the hint is meant for a dead battery, and a typo would go unnoticed. I'll swap in BatteryManager.BATTERY_HEALTH_OVERHEAT, BATTERY_HEALTH_DEAD and BATTERY_HEALTH_UNKNOWN and import android.os.BatteryManager in both files. I won't add local named constants or an enum, because the platform already defines these values and DeviceInfo probably fills batteryHealth straight from the battery intent.

Since the values are identical, behaviour should not change. A test should still check that an overheat reading gives status 2, that a dead reading adds the charging hint, and that a fresh TestConfig reports unknown. I still need to check DeviceInfo.getBatteryHealthText and any other place that uses raw health numbers.